The Gson-before-Jersey provider ordering is applied only when a repository asks RestRepository.client() for a client. A client built straight from RestClientProvider still lets Jersey's plain String reader handle JSON strings. Every client from the provider should get Gson-first ordering.

Right now RestRepository.client() loads a client from CLIENT_PROVIDER and then sets MessageProperties.LEGACY_WORKERS_ORDERING to true on it. The ordering therefore lives in the repository base class, not where the client is assembled. The provider already registers GsonRestHelper and sets the read and connect timeouts, and each load builds a fresh client. So the ordering flag belongs next to those settings, so that any caller of the provider gets Gson reading JSON strings. If I left it in the base class, every other consumer would have to remember to apply it too.

I am moving the setting into RestClientProvider as the string key "jersey.config.workers.legacyOrdering", along with the explanatory comment. client() then just returns the loaded client, and the Jersey MessageProperties import goes away here. A test should build a client via the provider alone and check that a JSON string response is deserialized by Gson rather than returned raw.